When the app does not hold the phone-state permission, opening a condition's detail page shows nothing useful. The title is never set from the item, and the web content never loads. Only the device identifier actually needs that permission. The page should still read its extras, show the item's title and load its content whether or not the permission is granted. A test should cover the denied case.

In ContentActivity's onCreate, after initView and initData, the code checks READ_PHONE_STATE. Inside that granted branch it reads the device id and hashes it with MD5Util. The same branch also holds all the rest of the setup. That includes reading accountid and xzqhCode from SPUtil, pulling href, id_2, commentnum, idtype and titleName from the intent extras, setting the title, setting the comment count and share state, and hiding the comment bar for idtype "1" or "5". The existing comment says initEvent is also only reached there. So when the permission is denied, href stays null and nothing loads.

The fix is to close the permission block right after szImei is computed and leave the remaining setup unconditional. szImei then simply stays null without the permission. I could ask for the permission and retry, but the page has no real need for it, so gating the whole page on it is the bug. I still need to check every later use of szImei, including whatever initEvent does with it, to make sure a null value doesn't crash or end up in a query string. The test denies READ_PHONE_STATE through the Robolectric shadow application. It then starts the activity with href "1", id 7, a title and a type. It asserts that the title text is shown and that the WebView's last loaded URL ends with "id=7".